Rows in a cloud favourites folder need a button for taking a book out of the folder, labelled 取消收藏. While that removal is pending, the same button should read 重新收藏 and offer to add the book back. Today there are no labels for either state.

Right now LibraryScreensKt keeps a few shared button-label slots built with ChoiceSetting.labelSlot, such as actionLambda, which holds 知道了 for the button under an update card. The cloud folder row is being reworked. ShelfControlsLambda now takes a FolderEntry and a ChapterPage, and the new DetailLaunchAction deletes the book from the folder on the site. That row needs two labels, one for the idle state and one for the pending-removal state. I'm adding them here as busyButtonContent and idleButtonContent, next to actionLambda, so the row can pick one based on its busy state. I'm not building text inline at the call site.

Each slot needs its own key. I'm using keys adjacent to the existing -1436377408 (…409 and …410) so they don't collide with it. The strings go in as unicode escapes, like the existing one. A test should check that the busy state shows 重新收藏, the idle state shows 取消收藏, and that the 知道了 slot is unchanged.